The JSON mapper for LiveNormalDialog talks to the streaming parser and generator through short method names whose meaning is unclear: Q, T0, P and p1 on the parser, and j1 and u0 on the generator. They don't line up with the standard Jackson streaming API that the other mappers are moving to. Readers cannot tell what the parse and serialize loops do, and the code breaks wherever only the standard API exists. The mapper should call the standard Jackson methods and keep its behavior exactly as it is.

Today, parse checks Q() for null and advances with T0(). If Q() is not START_OBJECT, it calls p1() and returns null. Otherwise it loops T0() until END_OBJECT, reads the key with P(), advances again, hands off to parseField, and calls p1() after each field. serialize wraps its fields in j1() and u0() when writeStartAndEnd is true. From the control flow, the mapping is clear: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject and u0 is writeEndObject. The sibling mappers, including LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces, get the same substitution, so I keep the mapping identical across all of them. I don't wrap the short names in a helper, because that would hide the standard API instead of using it.

I leave everything else alone. Non-object input still returns null, as the existing comment warns callers. blockAnchor is still always written, and null strings are still omitted. writeStartAndEnd=false still lets a caller write the fields into an object it has already opened. The parseField and field-writing bodies probably use standard calls like writeStringField already, but I should check them for any other short names. A test should pin down three things. A round trip of a populated LiveNormalDialog should keep its fields. Non-object input such as an array or a scalar should return null and leave the parser on that value's last token. Serializing with writeStartAndEnd=false should emit only the fields.